Screens reach navigation in several inconsistent ways: through a navigator held on ResourceStrings, through a router() accessor, and through getRouter(), each with its own back and forward verbs. Fragments should all navigate one uniform way, so back and open behave alike everywhere and the old entry points can be retired.

In AddressPickerFragment, the toolbar's back click calls ResourceStrings.navigator.back(). Opening the address details screen calls ResourceStrings.navigator.navigate() with ScreenRegistry.addressDetailsScreen(selectedAddress, redirectMenuItem). Other fragments use ResourceStrings.router() or ResourceStrings.getRouter(), with verbs like exit, goBack, back and openScreen. That spread is the problem. I'm moving every fragment onto the getRouter() extension in app.dialog, which offers navigateBack() and navigateTo(). A narrower option is to keep a facade on ResourceStrings, but that leaves screens tied to a string/resource holder for navigation. Here the fix is to import app.dialog.getRouter and swap the two calls.

I need to check whether the old navigate() call takes any further arguments after the screen, such as an add-versus-replace flag. Other call sites pass false explicitly, so the flag has to carry over as it was. I also need to confirm that navigateBack() pops the stack the same way back() did. A test should pin down two things: back pops exactly one screen, and address details opens with the selected address and redirect item.